The franchise id is typed out by hand in many presenters, and registration uses a different id from everything else. Each white-label build should read its franchise from one place, so every screen talks to the same franchise and the app can be rebranded without hunting for strings.

In MapPresenter, the literal "5a3ad5fe084c0600057ba7a2" appears twice. It is passed to mGetCommercesByFranchiseUsecase.execute with the session customer id. It is also used in the search path, where executeByQuery results are filtered on getWhiteLabelGroupId().contains(...) before toList, so the map updates once. The same literal appears in the list, favourites, splash, login and registration-confirmation presenters. RegistrationPresenter instead uses "5a158b84062b0d3916738fd6" for the public-info fetch, for email registration and for the follow-up commerce fetch. That probably means registration points at a different franchise from the rest of the app. I would rather have every call site read one shared value than patch each string, because patching keeps the drift possible.

Every usage has to switch together, including the filters and LoginPresenter.checkFranchiseInfo. Its empty-string check can never fail against a literal, but it means something once the value is configurable. The new value's definition also needs a look, probably per build. A test should confirm that the usecases get the configured id, and that search keeps only commerces whose white-label group contains it.